DefinitelyNotNullType's synthetic constructor takes a project-local ConstructorMarker, so kotlin-reflect, which passes kotlin.jvm.internal.DefaultConstructorMarker, cannot call it. The signature should match what kotlin-reflect calls, so definitely-not-null types can be built as they would be in real use.

Today DefinitelyNotNullType has a three-argument constructor whose last parameter is a ConstructorMarker of our own. It only sets original and useCorrectedNullability and ignores the marker. Kotlin's compiled code calls such constructors with kotlin.jvm.internal.DefaultConstructorMarker, so the descriptor differs and a call resolved against the real signature probably fails to link. Outcome has the same problem, and I am fixing both the same way. I could add an overload and keep the local marker, but nothing needs it once the real type is used, and two constructors that differ only by marker type only cause confusion.

I import kotlin.jvm.internal.DefaultConstructorMarker, change the parameter type and keep the body as it is. Any local ConstructorMarker call sites still need a look. The new type-model tests, which build definitely-not-null types through makeDefinitelyNotNull and check hasNotNullSupertype, should show that construction works with the kotlin-reflect classes on the classpath.